When searching places with a Persian query, the third tier of results is matched against each place's timezone text. Typing a province name does not bring up the places in that province. Users expect a Persian query to find places by their province as well as by their own name, so the third tier should match the province text.

In the Persian branch of SearchTask, results come in three tiers: places whose name starts with the normalized query, places whose name contains it but does not start with it, and then "other" matches. Right now that last tier runs PrayerWeatherRepository.normalizePersianText over locationInfo.timezone and checks it with q3.g_2.i0 against the normalized query. A timezone string is not what someone types when searching for a place. Province is the useful grouping, so the fix is to swap the field to locationInfo.province. I keep the exclusion on primaryText so that a place whose name already matched does not appear twice. I also keep the 40-item cap on this tier and the overall cap of 80, and I update the comments to say province.

The change assumes LocationInfo has a province field that holds Persian text. That still needs a check, along with whatever populates it in the other files. A null or empty province probably needs to be handled by normalizePersianText or by i0. A test should confirm three things: a province-name query returns places in that province, a place whose name also matches shows up only in a name tier, and the province tier never holds more than 40 entries.